The password-entered event carries the typed pay password in a field named just `p`, which is cryptic and easy to misread or misuse. Give that field a clear, descriptive name so the sender and receiver of the event read obviously, with the payment flow behaving exactly as before.

Right now `ValidatePwd` has a single public field `p`. `InputPayPwdForScanFragment` fills it with the typed password and posts the event on RxBus. In `CreateCodeAcitivity`, `onValidatePwd` checks `validatePwd.p` is non-empty, Base64-encodes its bytes into `payPassword`, sets `payPwdVerified`, clears `requestSent` and shows the loading message. The one-letter name tells a reader nothing about what the event carries. I'll rename it to `pwd` instead of adding a getter or a constructor, since the class is a plain event bean and a rename keeps every use site shaped the same.

Because the field is public, every reader and writer has to move together. Here that means the fragment's assignment and the activity's null-and-empty check plus the encode call. I still need to search the project for any other subscriber or poster of `ValidatePwd` touching `.p`, because a missed one fails to compile and cannot fail quietly. The logic is unchanged: an empty or null password still leaves the method early. A test should post an event with a known password and check that `payPassword` equals its Base64 NO_WRAP encoding, and also that an empty password leaves `payPwdVerified` untouched.